The settings card code in the profile screen is hard to follow because its names describe icons, not what the rows do. The kind 1 constructor of SettingsContentLambda takes onLockClick, onSettingClick, onPaletteClick and a bare state. Those values actually drive the privacy, folders and appearance rows and the language sheet. Several local names are also misleading or meaningless. We want names that match each row's purpose, here and in the code that feeds it, so it is hard to wire a callback to the wrong row. Behaviour must stay exactly as it is.

The kind 1 constructor fills shared slots. title gets the SettingsRepository, selectedItem the first click, items the second, onSelect the third, and itemContent a Q.W_2. The default branch of g then reads those slots back with casts. selectedItem becomes the click for the row labelled R.string.privacy_title, which happens to use a lock icon. items goes to the R.string.settings_folders row, and onSelect to the R.string.settings_appearance row, which uses a palette icon. itemContent is wrapped in a StateSetter(18, …) and becomes the click for the R.string.settings_language row. The parameter names onLockClick, onSettingClick, onPaletteClick and state come from icons or from nothing at all, and the class comment repeats them. Someone reading the ProfileContent call site can't tell which argument opens which screen.

I will rename the constructor parameters to onPrivacyClick, onFoldersClick, onAppearanceClick and languageSheetShown. I will also update the class comment and the per-row comments that name the slot contents. Inside g, some locals reuse type-like names: ModalBottomSheet and SettingsCard name receiver scopes, and intValue and intValue2 hold the changed flags. These become sheetScope, cardScope, changedBits and changedBits2. In the language row, stateIcon, stateColor, stateLabel and onStateClick become language-prefixed names. That way the remembered action reads as what it is.

The code itself suggests a larger fix: split the two kinds into separate classes, or give kind 1 its own named fields. I'm not doing that. The constructor comment already warns that each assignment is paired with a cast in g. Reshaping the slots means touching every pairing and every caller, and this task is only about clarity. Renaming parameters and locals keeps the slot mapping byte-for-byte identical. The slot names still describe kind 0 only, and the class comment keeps saying so.

A few things must not shift by accident. The constructor argument order stays the same, so positional callers keep working without edits. The assignment targets don't move. The skip check, where the flags masked with 17 must equal exactly 16 and composer.A() must hold, keeps its logic under the new variable name. The language row's remember still has no key. The StateSetter built on first composition still captures whichever state object was passed then, so the existing comment about that stays accurate. The $this$ModalBottomSheet and $this$SettingsCard strings passed to the null check are message text, not variable names, so they stay as they are.

The surrounding code has the same naming problem and gets renamed along with this file. ProfileContent's parameters onAccountClick, onBack, onChangePassword and onFoldersSettings become onEditClick, onPrivacyClick, onAppearanceClick and onFoldersClick. ProfileContentRestartLambda's fields follow, so the restart call passes the same four values in the same order. In ProfileContent, showMenu and showDialog become showAccountMenu and showLanguageSheet. FolderSettingsContent's field becomes state, since only page 0 treats it as folders. In ProfileMenu, blockedList becomes accounts, and its comment now refers to stored accounts. I still need to check where ProfileContent builds SettingsContentLambda. The order there should probably be privacy, folders, appearance and then the language-sheet state, and the new names should make any mismatch obvious.

This is a pure rename, so a test should prove that nothing moved. It should compose the card with four distinct callbacks and a fresh state. Tapping the privacy row must call the second constructor argument, folders the third, and appearance the fourth. Tapping the language row must set the passed state, which ProfileContent uses as the language-sheet flag. A recomposition whose flags satisfy the skip condition should still skip. Checking the resulting value should be enough.